Visibility calls in MarginQueryTab, and in many other screens, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named View visibility constants so the intent is clear, and behaviour should stay exactly the same.

In MarginQueryTab the setup branches on this.type. For types 0 and 1 it calls mRlCodeSearch.setVisibility(0), and for types 2 and 3 it calls setVisibility(8). Every branch then loads headers and fields from TradeFieldBuilder.fetchHeaders(""). The bare 0 and 8 are View.VISIBLE and View.GONE. The same pattern shows up across the trade and video screens: 4 for INVISIBLE, and comparisons such as getVisibility() == 0. Those screens are getting the same replacement, so this file should match them.

The swap is literal-for-constant with identical values. Nothing about branching or the fetched headers changes. I'll keep the existing, oddly nested if/else structure rather than rewrite it, so the change stays purely cosmetic. The one thing to check is that View is imported here; it probably already is, since this is a fragment. A test only needs to confirm the search row's visibility per type: visible for 0 and 1, gone for 2 and 3.